Successful plays are counted inconsistently. The rater's play count is bumped both when playback starts in the media service and again each time the rater is asked, so it can run ahead of real plays. The interstitial-ad ratio statistics should also count each play that actually starts. Every successful play should be counted once, where playback really begins.

In MediaService2Presenter, onStarted runs the first time a play starts. It records the recent item and, inside a block, sets the last heard station and calls incrementRaterSuccessfulPlayCount. It then fires analytics. AppRaterUtils.showRater also calls tracker.incrementRaterSuccessfulPlayCount before it checks its conditions. So a play that goes through both paths is probably counted twice. The presenter is where a start is known to have succeeded, so I keep the count there and take it out of showRater. Its doc comment then says the media service does the counting.

The ad ratio statistics belong at the same point. I call CountInterstitialsAdsRatio.onPlaySuccess with the default shared preferences from the presenter's context. I place it outside the block that holds the rater increment, so it runs on every first start whatever that block's condition is. Because onStarted sets started to true, repeated state changes within one play probably won't count again. That is worth checking. Callers that relied on showRater counting for them need a look. LinksSurveyRaterTest should simulate a play as incrementing the tracker and then asking the rater, and keep the expected false, false, true, false sequence after two new sessions.